`ResponseTransformer` is used raw throughout the in-memory data layer, so the compiler cannot tie a transformer to its request, response and UI model types. Flow maps like `EventsBySearchFlowMap` should state those types, so a mismatched transformer fails at compile time, not at runtime.

Right now `EventsBySearchFlowMap` takes `transformer: ResponseTransformer` with no type arguments, even though it only ever works with an `IEventsBySearchRequest` and produces `EventsAndMarketsUiModel`. Its sibling `EventsBySearchFlowMapCollector`, and the other flow maps and collectors for events-and-markets, place-bet, live-streaming, expert recommendations and announcements, hold the transformer the same way. Since the transformer type now takes type parameters, every holder has to state them. I give this one `ResponseTransformer<IEventsBySearchRequest, EventsAndMarketsResponse, EventsAndMarketsUiModel>` and import `EventsAndMarketsResponse`.

I could use star projections, but then the transformer could not be called with a typed request, and nothing would be gained. Matching the arguments to the collector keeps the constructor hand-off between them type-correct. The lookup in `InMemoryRepository` probably also has to pass explicit type arguments to `TransformerRegistry.get`. The search call site still needs a look. A compile check across all holders is the main test. A unit test should confirm that a search response still maps to `EventsAndMarketsUiModel`.